In the SAMSUNG_DATA_PROCESSED branch of SyncWorkerNew, the device looked up for Samsung Health is held in a variable called fitDevice. That reads as if it were the Google Fit device and misleads anyone tracing the upload path. The name should say what the object is, and behaviour should not change.

When the handler gets AppConstants.SAMSUNG_DATA_PROCESSED and readSamsungHealthDataTask is not null, it calls Utils.getDeviceFromResponse(DeviceTypeObject.SamsungHealth). It keeps the result in a local named fitDevice, then reads upKey, model and deviceName from it and logs each one before the upload call. The name looks carried over from a Fit branch and suggests the wrong device type. That matters because this class probably handles Google Fit as well. I'll rename the local to samsungDevice and point the null check and all three property reads at it. This is a pure rename with no change to logic or log text. It fits the wider cleanup of vague names like e2, `object` and i.

The variable is block-local, so nothing outside this branch refers to it. I should still compile to catch any use I've missed further down the block, such as in the upload call. No new test is needed. The existing tests around the Samsung upload path should pass unchanged and still show that the same upKey, model and deviceName are logged and sent.